The statistics service interface is declared with opaque single-letter annotations and return type (o, i, a_2, p) whose meaning is unclear. It should be readable as a plain Retrofit interface returning an RxJava Single. That way maintainers can see and trust what the statistics request sends, matching the other service interfaces.

StatisticsService today declares postStatistics with @o(a = "data/statistics") and returns p<StatisticsResult>. It takes an authorization string marked @i(a = "Authorization") and a SyncResponse marked @a_2. These names come from the a.b and d.c packages, and what they mean is unclear. Judging from their use, o is probably the POST marker, i the header, a_2 the body, and p a single-value reactive type. The same pattern is being replaced across the sibling services: ArticleOptionService, PrizeService, FollowService, PushService and UserService. So I'll express this one with retrofit2.http.POST, Header and Body, and io.reactivex.Single, and keep the same path, header name and parameter order.

I'm not adding an adapter or wrapper around the odd types. Those types only make the interface harder to read, and the other services are moving straight to the standard ones. Callers of postStatistics that subscribe to the old p type need a look, because they will now receive a Single. The Retrofit builder must have an RxJava2 call adapter registered, which I still need to confirm. A test against a mock server should pin down three things. The call must be a POST to data/statistics. It must carry the Authorization header value unchanged. And it must serialize the SyncResponse as the body, with the response delivered as a StatisticsResult through the Single.